The benefit header crashes when a benefit item has no membership, because the eligibility date is read with a forced non-null access. It should show the landing description with an empty date instead. Also, when there is no discount, stale terms-and-conditions views from a previous binding stay visible.

Today the bind code formats `dataItem.membership!!.eligibilityEndDate` straight into `R.string.expedia_landing_description_5895`. Any item whose membership is null throws a NullPointerException and brings down the list. Membership is probably optional for some benefit states, so the header has to cope with it being missing. I'll use a safe call: format the date only when membership is present, and pass an empty string otherwise. That keeps the same string resource and avoids adding a separate layout path. It still needs a look whether the resulting sentence reads acceptably with an empty date.

The second problem is in the no-discount `else` branch. It hides `discountCount`, `discountSubtitle` and `horizontalRuleDiscount`, but it leaves `tncVhrContainer` as it is. A recycled holder can therefore still show child views added while binding an earlier item, so that branch should clear the container with `removeAllViews()`. Tests should cover two things: binding with a null membership does not crash and shows the description, and rebinding a recycled holder to the no-discount case leaves `tncVhrContainer` empty.